The presentation screen's binding reads properties that its view model and state do not provide under those names: a "state", "enabled", "has data" and "meeting enabled". As a result, the screen cannot build or bind. It should track the presentation state the model actually exposes: whether the meeting is active, whether a video tile is active, and whether the view is collapsed. That way the enabled flag, the data-dependent views and the list visibility follow real meeting conditions.

Today `ChimePresentationBinding2` pulls the state from `model.getState()` and registers it in slot 0 via `updateRegistration`, so a new model moves the listener to its state. Under the 0x33 mask it reads `isEnabled()`, under 0x2f it reads `hasData()`, and under 0x80 it computes `listVisible` as the negation of `isMeetingEnabled()`. These names probably describe a generic state holder rather than the presentation state the view model exposes. The same mismatch appears in sibling bindings such as `NameEditBinding`, `ItemTitleBinding` and `ClickableItemBinding`, which are being pointed at their models' real getters too.

I keep the flag masks, the null guards and the registration flow, and only redirect each read to `getPresentationState()`, `isMeetingActive()`, `hasActiveVideoTile()` and `getCollapsed()`. The null case stays as it is: with no state, `listVisible` becomes true. The inline "read state.enabled" style comments probably need a look afterwards, because they will no longer match the accessors. A test should pin down four things. A null model should leave the list visible. Setting collapsed should hide the list. Meeting activity should drive the enabled value. An active video tile should drive the data-dependent views.